The test helper that builds models from the text format has its own small parser. It walks the tokens and calls Node.ReadNodeData and Element.ReadElementData directly. That is not the code path the program uses when it opens a model, so the tests can pass while the real reader misbehaves, or fail over differences in the helper alone. Tests should load their text through the program's own reader of the format, into a known model slot. The point-load bookkeeping and the fixed view scale the tests rely on should stay as they are.

Today `TextModel.load` picks the node and element vectors of `Control.numberOfModel` and runs a `MyStreamTokenizer` over the text. It handles only `*N_DATA` and `*B_DATA`, skips everything else, and copies each element's `CLoads()` into `models_cloads`. That is a second, partial reader. Whatever `Model.generate` does beyond reading those two records, the tests never see it, such as other keywords and fitting the structure to the view.

I'd rather drive `Model.generate` itself than keep refining the helper's loop. That needs a `Model` with no window, so I'll build one statically and hand it a fresh `Zooming` and a `LeftToolBar` of its own, with nulls for the rest. Whether `generate` touches any of the null parts still needs a look. `reset` then gives that reader a new `Control` and points its `nodes` and `elements` at `Control.models_nodes[0]` and `models_elements[0]`, so the load always lands in slot 0 rather than wherever `numberOfModel` happens to be. `state()` still reads `numberOfModel`, which is probably 0 after a fresh `Control`, but I should check that.

`generate` fits the structure into the panel, so the panel size has to be something sane in a headless run. I'll set `panelWidth` and `panelHeight` to 800. `reset` still sets `ScaleG`, `pX0` and `pY0` on every state so loads sit exactly on bars. I also need to check whether `generate`'s fitting changes those after `reset`, because the tests depend on 100 px/m. The concentrated loads still have to go into `models_cloads[0]` after reading, the way `CLoadManager` keeps them. A failed `generate` becomes an `IllegalArgumentException` carrying the text. The `Vector` import is no longer needed.

Tests should pin down a few things. A two-node, one-bar text yields the expected node and element counts in slot 0. Point loads on a bar show up in `models_cloads[0]`. Malformed text throws rather than leaving a half-built model. Existing tests that went through the old helper should keep passing unchanged.